The open-account sheet binding types its "view" variable as VbOpenAccountViewModel. The bottom sheet that owns the layout cannot be passed to setView. Retype the variable to VbOpenAccountBottomSheet so the sheet can bind itself and its click handlers resolve against the sheet.

Today BottomSheetVbOpenAccountBinding declares the bindable field mView, the abstract setView and getView all in terms of VbOpenAccountViewModel, imported from x. The class that actually calls setView is probably VbOpenAccountBottomSheet. So the binding's declared type does not match the object that gets bound, and either the call does not compile or the layout expressions resolve against the wrong class. I plan to switch the import and all three signatures to VbOpenAccountBottomSheet. Other bindings in the project follow the same pattern, typing "view" as the hosting fragment or holder, and this keeps them consistent. I won't add a second variable, because one "view" variable is how these bindings are used.

The nullability stays as is: setView still accepts null and getView still returns null before any set. The generated subclass's setView, and the layout XML's variable type, probably need the same type change. I should also check every caller of setView and getView for the old view model type. A test should confirm that setView accepts the sheet and that getView returns the same instance.